The loading-screen activities each override the shared base activity's hooks, but those hooks are being renamed and the base class is dropping its presenter and refresh-layout type parameters. NetworkDataActivity still overrides the old names, so it won't compile against the reworked base class. It needs to follow the base class again.

NetworkDataActivity extends BaseLoadingActivity<NetworkDataBinding> and overrides initView, which returns R.layout.activity_network_data. It also overrides getViewBinding, which inflates NetworkDataBinding. The base class is being reworked so that these hooks become initViews and createBinding. Alongside them, setupComponent and injectDependencies become setupActivityComponent, and the extra generic parameters are removed. Once that happens, the `override` modifiers here point at members that no longer exist, and the build fails. The other activities, such as MusicLibActivity, are being moved over the same way, so I just rename the two overrides. The bodies stay as they are.

This class already uses only the binding type parameter, so I don't need the cast-based getPresenter override that the presenter-typed activities are getting. The rest of the file, including any injection hook, still needs a check to see whether it uses an old name as well. Whatever initViews' return value is used for, I leave it unchanged. A test should confirm the activity compiles and still inflates its binding and layout.